The record-video screen does not build. Its compression step refers to a listener, a configuration type and a processor object that the project does not provide, and it uses parameter and method names that no longer match. The screen should compile against the compressor library and configuration types the project actually has, and still compress recorded answers at a very low fixed bitrate.

Today RecordVideoFragment imports compression.CompressionListener, config.VideoConfiguration and videoprocessing.VideoProcessor. It builds the configuration with a videoQuality argument and calls VideoProcessor.compress. None of these resolve, so the fragment fails to compile. The types that do exist are the library's CompressionListener and VideoCompressor, and a Configuration type in the config package next to StorageConfiguration. Configuration names its quality parameter quality, and VideoCompressor's entry point is start. I could rename every use in the fragment. Instead I alias the imports, VideoCompressor as VideoProcessor and Configuration as VideoConfiguration. That keeps the call site and the bitrate comment readable, and the only real edits are the quality parameter and compress becoming start. The arguments stay the same: context, uris, true, storage, config and the listener. The values stay the same too: VERY_LOW quality, the min-bitrate check disabled, 300_000 bits per second.

The fragment also probably relies on names the rest of the tree lacks. So VideoRecorder gains stopRecording, which CameraXVideoRecorder implements by stopping the active recording. A CameraProviderFactory returns the CameraX recorder. The view model and the binding expose the names the screen expects. I still need to check that the listener's callback signatures, onStart(sourceIdx) and onSuccess(index, size, path), match the library interface. The key check is that the fragment compiles. Beyond that, a test should pin that a recorded clip passed to start is compressed with the configured quality and bitrate.